The no-argument action classes across the app each implement a local action interface, and the interface they point at differs from file to file (app.functions.Action, functions.Action, Sd.Action, Sd.Function0). These classes are callbacks handed to Kotlin code that expects the standard zero-argument function type. Every zero-argument action, including the image picker action, should implement Kotlin's standard Function0 directly. That keeps them interchangeable with ordinary Kotlin lambdas and removes the confusion between the several look-alike interfaces.

ImagePickerAction is a two-kind class. Kind 0 routes a notification tap by type. Kind 1 routes an image picker choice and switches on the ImagePickerSource of its model: Camera invokes onSelectWithMeta, Gallery invokes onUrl, Delete invokes onSelectSimple, and anything else throws NoWhenBranchMatchedException. Today the class implements app.functions.Action. Its kind-1 constructor takes three Action arguments, and it casts the stored Object fields to Action before calling invoke(). Those callbacks probably come from Kotlin lambdas, and the rest of the codebase is already moving to kotlin.jvm.functions.Function0, so I am switching the class to Function0.

I could keep Action and add an adapter, but every sibling action class (DispatchAction, UrlOpenAction, PostClickAction, ActionRunner and others) is moving to Function0 directly. Keeping one holdout would leave a second type that callers must convert to. So the implemented interface, the three constructor parameter types and the three casts in the switch all change to Function0. The fields stay typed as Object, and the unusual argument order in the constructor also stays: the third argument goes to onUrl and the fourth to onSelectSimple. That order is the easiest thing to break here, so I keep it exactly as it is.

Callers that construct this class probably pass Action instances today and will need a look, as will the kind-0 constructor's argument types, in case they also use the old interface. A test should build the kind-1 action with three distinct Function0 spies and check that Camera, Gallery and Delete each fire only the expected callback.